DirectionsforuseActivity, the user-instructions pager, does not implement the real ViewPager page-change callbacks. It claims an interface called ViewPager.e and defines methods named a_ and a, so it does not build against the support library. The activity should implement the standard page-change listener properly, so the activity compiles and the indicator dots keep following the pages as the user swipes.

Right now the activity implements ViewPager.e and overrides a_(int), a(int, float, int) and a(int). Those names don't match the support library's ViewPager.OnPageChangeListener. The @Override annotations can't resolve, and viewPager.setOnPageChangeListener(this) won't type-check. The intent is clear from the bodies. The one-argument a(int) loops over dotViews and sets R.drawable.dot_f on the selected position, so it is onPageSelected. The three-argument one is onPageScrolled, and a_(int state) is onPageScrollStateChanged. The sibling fragments are getting the same treatment with the same mapping: DataFragment1's PageChangeListener, FragmentPagerAdapter's getItem/getCount, and the Fragment lifecycle methods such as onResume and onDestroy. So I'm keeping these consistent with them rather than adding an adapter class or wrapper. The bodies of all three callbacks stay as they are. I also need to update the comment above setOnPageChangeListener, which still refers to a(int).

BleBaseActivity and the other activities probably have similar mangled overrides, and they still need a look. The comment above onPageSelected mentions a bound involving dotViews.length. The loop indexes dotViews[position], so a test should pin down that selecting each page highlights exactly one dot with dot_f and that swiping updates it.